Playback callbacks from the players to the player manager are declared in several places today: one listener type in a listener package, another nested in IMusicPlayer, and another that PlayerManager's remote notifier uses. Players and the manager therefore don't agree on one contract. I want a single shared playback-listener interface that every player and the manager's remote notifier use, with PlayerManager updated to match the renamed Qplay and MusicInfo members, so the playback path builds and behaves as before.

Today PlayerManager starts the Qplay service only when RomChecker.isSupported() is false. It picks an XmlyPlayer when the MusicInfo's parcelable object is a Radio or Schedule. It sets a flag on the cached qplayPlayer that is true only when the active player is a QplayPlayer. Its inner RemotePlayerNotifier forwards playback callbacks through PlayerCallbacks.PlaybackListener. Meanwhile QplayPlayer overrides play2, pause2, resume2 and the audio-focus variants against IMusicPlayer.PlaybackListener, and other player classes import a separate listener type. Those overlapping contracts are the real problem. I'm moving everyone onto one nested PlaybackListener in a new player-package interface instead of picking one of the existing ones, because none of them is shared by all callers.

In PlayerManager the work is mechanical. RemotePlayerNotifier implements the new listener. Calls follow the renamed members: initQplayService2, getParcelableObject1, and the flag now called notifyEnabled. The numbered suffixes on those names are unclear. The Qplay singleton and MusicInfo changes still need a look to confirm these are the intended entry points. The Radio/Schedule check reads the parcelable object three times, so all three reads must use the same getter. Tests should pin down four things: Xmly is selected for Radio and Schedule, notifyEnabled is true only when the active player is a QplayPlayer, the Qplay service starts only on unsupported ROMs, and RemotePlayerNotifier still relays callbacks to the remote notifier.